The shortcut-handling activity uses opaque local names that say nothing about their purpose. The "whichTab" extra is read into tabextra, and the two intents it builds for MainActivity are called i and i2. A reader has to trace each one to learn that they are the image-tab and video-tab launches. The same vague naming (i, d, loadingDialog, whatsappIntent) appears in other activities. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. This makes the shortcut routing easier to read and maintain.

Today ShortcutsReceiver.onCreate reads the "whichTab" string from the launching intent's extras into a local called tabextra. It checks READ_EXTERNAL_STORAGE and returns early if the permission check fails. After that it compares tabextra against "image" and "video". Each branch builds an Intent for MainActivity with SHORTCUT_ACTION and puts the same "whichTab" value back as an extra. The image branch adds FLAG_ACTIVITY_NO_USER_ACTION. The video branch adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each branch then starts the intent and finishes. The names tabextra, i and i2 carry no meaning, and i2's numbered suffix is not needed because i is declared only inside the first if block.

I'm renaming the local to whichTab so it matches the extra key. GalleryActivity is getting the same name for the same extra, which keeps the two readers consistent. The intents become imageIntent and videoIntent, one per branch. Both intents are declared inside their own if blocks, so the numbered suffix was never needed to avoid a clash. I'm keeping the two separate ifs, rather than an if/else or a switch, and the flags exactly as they are, because this is meant to be a pure rename. Folding the branches into a helper would hide that the two branches set different flags. I'm also leaving the null handling alone. The existing comment already says a missing extra throws, and changing that belongs to a separate piece of work.

Beyond this file, the same cleanup touches ImageViewer (backCount, shareIntent), MainActivity and GalleryActivity (rateDialog, listener parameter names, latestFile). Because the work spans several files, I'll probably grep for leftover uses of the old names, such as loadingDialog. Nothing observable should change. A test would launch the receiver with "image" and with "video" and assert that MainActivity is started with SHORTCUT_ACTION, the matching "whichTab" extra and the same flags as before.